The swipe gesture between devices on the main screen only works when the finger starts on the background or the charts button. Device pages take their own touches, so a swipe that starts on a page is lost. A swipe that starts on the charts button also opens the charts when the finger lifts, even if the finger is no longer on the button. Three other problems need fixing too. The screen fails when there is no device list. After the activity is re-created, pages lose their wiring. Settings just saved are lost on rotation. Swipes should work from anywhere, and state should survive re-creation.

Right now the gesture filter is fed from two places. One is the root layout's touch listener, which passes each event to gestureDetector after its early-return branch. The other is a touch listener on the charts button that does the same. The button's listener calls performClick on any ACTION_UP and returns true for everything. So a swipe that starts on the button both feeds the detector and clicks when the finger lifts, wherever the finger ends up. Touches that land on a device page never reach either listener, because the pages consume all of theirs. The detector therefore never sees a swipe that begins on the content.

The cleanest single point is the activity's dispatchTouchEvent. Every event passes through it before any view handles it. I feed the event to gestureDetector there and then call super, so normal dispatch is unchanged. The detector then sees each gesture from down to up, wherever it starts. With that in place, the root layout listener must stop calling the detector, or root-layout events would be counted twice. It keeps its existing ACTION_UP handling and still returns true. The charts button's custom touch listener goes away entirely. The button keeps only its click listener, so the standard click rules apply and it clicks only when the finger is lifted on it. I prefer this to adding touch listeners to each page. The pages live in fragments inside nested pagers, and adding a listener per view would miss new views and invite more double feeding.

The other fixes belong to the same restore path. deviceInfoDataList can be null when the service has no device list. Both loops that look for selectedDeviceUuid iterate it directly: the one after the pager setup and the one in onActivityResult for RC_EDIT_SETTINGS. Each needs a null guard, and with no list the pager stays on page 0. The foobots pager adapter has to build zero pages from a null list as well.

saveEditedSettings copies USER_DATA and DEVICE_INFO_DATA_LIST into dataBundle but leaves the userData and deviceInfoDataList fields unchanged. onSaveInstanceState writes the fields back into the bundle, so a rotation after saving settings would probably bring back the old data. I set both fields from the result intent as well.

Both pager adapters need adjusting for re-creation. After the activity is re-created, the FragmentManager hands back restored fragments instead of the ones the adapters built. The foobots adapter must keep the restored ones in its list and set itself as their listener. The indoor/outdoor adapter must point its gaugesFragment and outdoorFragment fields at whatever is actually shown. Replacing the outdoor fragment also needs a new item id each time, and getItemPosition must return POSITION_NONE for the old fragment. Otherwise the pager keeps showing the old page.

A test should check these points. A horizontal swipe that starts on a device page triggers the swipe handling. A tap on the charts button opens the charts, and a swipe that starts on the button does not. Starting or rotating with a null device list does not crash and stays on page 0. Saving settings and then rotating keeps the edited data. After rotation, callbacks from device pages still reach the adapter, and a second outdoor location replaces the outdoor page.